The accessor on ComponentConfiguration is called getClientConfig, yet it returns an Environment. The same mismatch shows in PayByBankUsConfiguration's field and constructor parameter. Callers and readers are misled about what they get back. The accessor and field names should say "environment" so the API reads truthfully.

Today ComponentConfiguration declares getClientConfig() with an Environment return type. PaymentState implements it by returning its environment field, so its internals already use the right word. PayByBankUsConfiguration keeps the value in a field named clientConfig and takes it through a constructor parameter of the same name. Its writeToParcel comment also calls it "client config". The name no longer fits the type. I'd rather rename the interface method to getEnvironment than add a second, correctly named accessor. A second accessor would leave two names for one value. Renaming everywhere keeps a single clear API, and the compiler will flag any implementer or caller I miss.

Nothing about behaviour changes. The parcel write order stays locale, environment, client key, analytics configuration, amount, analytics data. So the creator needs no change, though I should check it still reads in that order. Any other implementers and callers of the old name probably exist elsewhere and must be updated together. In PaymentStateTest, the round-trip assertions should compare getEnvironment() and its hashCode between the original and the copy.